Shared-preferences access is still reached through the older `ServiceLocator2` entry point in places like the device capabilities applier that stores each body's DVR time offset and guide end time. Every shared-preferences caller should go through one common core-services access point, so preferences come from one place.

In `DeviceCapabilitiesApplier`, after the MAC addresses are set for the body id, the code gets a `PreferencesEditor` from `ServiceLocator2.getSharedPreferences()`. It writes `<bodyId>DvrLocalTimeOffset` as an int and `<bodyId>GuideEndTime` as a float, then commits. The same lookup shows up in the SAML token save tasks, `PlatformRpcSocket`, `DeviceManagerBase2`, `WatchedContentListModelImpl`, `NetworkConnectionManagerImpl`, `MyShowsStickyData` and others. The goal is for all of them to get preferences through `CoreServices.getSharedPreferences()`, so I am moving callers over in one sweep and not leaving a mix.

Only the accessor changes here. The keys, the put calls, the commit and the missing null check on the editor all stay as they are; fixing that check is a separate concern. `CoreServices` is in the `unnamed` package. Files that import `ServiceLocator2` by name need their imports updated, and I still need to check whether this file has such an import. Calls like `getGlobalSettingsModel` also move off `ServiceLocator2`. A test should confirm that the body-prefixed offset and guide end time keys are still written and read back through the new accessor.